The app crashes while loading bets and odds when the server returns data that isn't in the expected shape. This happens when a game entry has no " x " separator between home and away team, or when an odds record is missing fields or has a non-numeric value. Malformed responses should be reported through the existing failure callback, without crashing and without continuing with a half-built bet.

Right now the bet parsing splits es[1] on " x " with a limit of 2 and reads jogos[1] unconditionally. A game description without that separator throws ArrayIndexOutOfBoundsException. In processarOdds, each record is split on commas and es[5] and es[4] are read, and es[5] goes through Float.parseFloat. A short record or a non-numeric odd throws from inside the AsyncTask callback and nothing catches it. There is a second problem: when processarOdds returns null, because the server sent "0", the anonymous callback still calls bet.setOdd(null) and then callback.execute(bet). So the caller gets a bet that looks successful after failCallback has already fired.

For the team split, I want a missing away team to give an empty string rather than a failure. One odd game label shouldn't sink the whole bet. For the odds loop, I'll wrap the whole loop in a try/catch, log with TAG, and pass the exception's localized message to failCallback before returning null. Checking each index by hand would be noisier. Then the caller returns early on null, so it never calls setOdd or the success callback.

Tests should cover four cases. A game string with no " x " gives fora as empty. A record with fewer than six fields, or a bad float, fires failCallback once and never fires the success callback. A "0" status still reaches failCallback without setOdd being called.